OPPO devices never register for push. Because of that, no OPPO push token is stored on the device or sent to our backend, and OPPO users cannot receive server pushes. At app startup we need OPPO push registration, and the resulting token should be saved locally and uploaded like the tokens of other channels.

Right now the application's onCreate sets the static instance, initialises AppDb and installs the activity lifecycle callbacks. It never touches the Heytap SDK, so no registration ever happens. I'll call HeytapPushManager.init and then register from onCreate. In the ICallBackResultService onRegister callback I act only when responseCode is 0. On success I store the registerID under "oppotoken" with SpUtil and hand it to QOppoMessageService.setpushtoken for upload. That keeps the upload path in one place rather than duplicating backend calls in the Application class. Any non-zero response is ignored for now. The app key and secret passed to register are empty strings at this point, so they probably still need real values.

QOppoMessageService also has to accept a registerID extra on its intent and route it through the same save-and-upload path. The existing test should pin this down: starting the service with registerID "oppo-reg-1" must produce a push_tokens row with that token and set SpUtil "oppotoken" to it. Plain content messages must still have no effect.